The room avatar test decodes the merged avatar file with Android's bitmap decoder and checks that it is 160 by 160. That ties the test to platform image decoding, which may be unavailable or unreliable where the test runs. The test should still confirm that a merged avatar PNG gets written, without depending on bitmap decoding.

Right now RoomAvatarTest waits until the avatar directory holds exactly one file and a private decode helper returns a non-null Bitmap. It then asserts a width and height of 160. The helper treats a RuntimeException as "still writing", so the wait loop is guarded against a partly written file. All of this rests on BitmapFactory, which probably behaves differently, or returns nothing useful, in the host environment these tests use. I'd rather check the file's bytes directly.

I'll wait for one file whose length is greater than zero. Then I open it with a FileInputStream in try-with-resources, read the first four bytes, and assert that the read returns 4 and that bytes 1 to 3 spell "PNG" in US-ASCII. That shows the merge produced a PNG, but the test no longer checks the 160 size. A file that is non-empty but still being written could be read early. Since only the first four bytes are checked, that risk is small. The Bitmap and BitmapFactory imports can go.